Converting a list of strings to a string array in RutinasVentaCliente loses elements: a list of "a", "b", "c" does not come back as all three values. The conversion should keep every element, in order, so callers get exactly what they passed in.

Each pass of the loop in list2StrArray calls miIt.next() inside the instanceof test. When the element is not a String[], the false branch calls miIt.next() again. So one element is read and dropped, and the next one is appended in its place. With an odd count, the last pass asks for an element that does not exist. When the element is a String[], the code reads from a second iterator, miIt1, which falls out of step with the first, and it calls toString() on an array, which does not give the values. The sibling method that takes unaPos has the same double next() pattern.

I will read the element once per pass into a local variable. Arrays go through array2String and anything else through toString(). That removes the need for miIt1. I will apply the same fix to the unaPos method. The test should run three plain strings through list2StrArray and back through array2String and expect "a,b,c". That pins down both that no element is skipped and that the order stays the same.